This activity carries some clutter that makes it harder to maintain. The back-press check compares a boolean to true, the "Yes" exit path sends its close broadcast with a hard-coded "ACTION_CLOSE" string that can drift from the action the receivers listen for, and the app-list check uses a throwaway local. I want this tidied up with behaviour left exactly as it is.

Today onBackPressed tests `backPressed == true` and hides HariyePaisaLinear_Layouts in that case. The txtYes case builds a temporary Intent `brr` from the literal "ACTION_CLOSE", broadcasts it, then calls finish() and moveTaskToBack(true). Later, appList is reread from AppItem.getSecondaryApps(), and `showAppList` holds `appList.size() > 0` only to be tested on the next line. None of this is broken. The real risk is the literal action string: whoever registers for the close broadcast uses its own copy, and if one side is renamed the exit path silently stops closing anything. I'd rather point at the action name kept on AppCompatActivityGharBaitheKheloKaunBanegaCrorepati than add yet another local constant here, so there is one source of truth.

The edge case that matters is that this constant must hold exactly the string "ACTION_CLOSE". I still need to check that, and check that every receiver filters on the same value. Otherwise Yes would stop closing the other screens. The broadcast still goes out before finish(). The back-press logic and the grid setup should behave identically. A test should pin down that tapping Yes delivers a broadcast with the same action receivers expect, that back presses toggle the panel as before, and that the grid appears only when the secondary app list is non-empty.